The request-timing and per-request config classes (DelayAnalyzer, HttpConfig) are referenced from different packages across the HTTP layer. The event base class, the sender and the pooled accessor should all point at one shared home so the network code builds and uses one set of types.

Today HttpEvent imports DelayAnalyzer and HttpConfig from the oddly named sdk.c package. CommonMessageSender also takes DelayAnalyzer from sdk.c, while PooledHttpAccessor takes it from sdk.monitor. That split means two callers may not share one type, and a request's analyzer could not pass cleanly between them. The support package now holds DelayAnalyzer, HttpConfig and DelayRecorder, so I am pointing HttpEvent's imports there instead of keeping either old location. The rest of the file uses these types the same way as before, so only the imports change.

While I am here, refresh(RefreshCallback) calls refreshCallback.onRefresh(). The callback's method is to be called execute, so refresh must call that. I still need to check the RefreshCallback interface and every implementer, and probably other users of the sdk.c and sdk.monitor DelayAnalyzer. A test should check that refresh calls the callback exactly once and that HttpEvent compiles against the support types.